The group-setting screen still calls older helper names that the surrounding group-management code has moved away from. It asks the view model for groups and channels through the old request methods, and it shows the "data error" message through its own toast helper. The screen should use the same naming and the same toast utility as the rest of the group-management code, so the project builds and reads consistently.

In GroupSettingActivity the reload path calls viewModel.requestGroups() and hands the response to applyGroupResponse. The transfer-device path in onTransferDeviceClickBody calls viewModel.requestChannels() and observes the result on the main thread. When there is only one group, that path shows R.string.data_error through thiz.showToast. The group-management fragments and activity are being moved onto a renamed set of methods in the same sweep: loading, isLoading, dismissLoading, setList, saveGroup and onGroupDelete. The view model's request methods are probably becoming fetchGroups and fetchChannels. If so, this activity will stop compiling unless it follows.

The fix is to switch these call sites to fetchGroups() and fetchChannels() and to show the toast with ToastUtils.show(thiz, R.string.data_error). I am not adding compatibility aliases in the view model. Old and new names side by side would blur the cleanup. The subscriber logic, the groupList.size() <= 1 guard, the removeCallbacks call and the OPERATION_PREPARE_FOR_DEL step stay the same. I still need to check that ToastUtils is imported and takes a context and a resource id, and that no other caller uses the old names. A test should confirm that the single-group case still shows the data-error toast and returns before any fetch runs.